On the bank transfer payment screen, typing a transfer amount that is not a whole number, such as a decimal, text, or a value too large for an int, crashes the app when the form is submitted. Such input should instead show the same "轉入金額不能為空" toast that empty or non-positive amounts already get.

Right now the submit handler in PayBankActivity checks the amount with Integer.parseInt(money) <= 0, after confirming it is non-null and non-empty. parseInt throws NumberFormatException for anything that is not a plain integer: "12.5", stray spaces, letters, or values past the int range. Nothing catches it in this click path, so the app crashes instead of showing a validation message. The comment above this check already says the amount must parse as an int above 0.

I'll add a small private static helper that wraps parseInt and returns 0 when the exception is thrown. Unparseable input then fails the existing <= 0 test and reaches the same toast, and the rest of the if/else chain stays as it is. I'm not catching the exception around the whole block, because that could hide unrelated errors. A test should check that "abc", "1.5", and an out-of-range number show the amount toast with no crash, and that "100" still passes.